The ads signals client needs to know which CPU ABI the device prefers so it can decide what native code applies. Nothing reports this today. Wanted: a way to get the device's primary ABI as one of the known values, with an unknown fallback.

Right now nothing in FunctionArgs tells the signals client what architecture it is running on. The client's native-code decisions depend on that. Android lists the supported ABIs in Build.SUPPORTED_ABIS, most preferred first, so the first entry is the one that matters. I map that name onto app.ads2.CpuAbi: "armeabi-v7a" to ARM7, "arm64-v8a" to ARM64, "x86" to X86, "x86_64" to X86_64. Any other name maps to UNKNOWN. I switch on the exact string instead of matching prefixes, because the known names are a small, fixed set. A fuzzy match could misclassify some future ABI.

Edge cases: the array could be null or empty. Then I use an empty string, which lands on UNKNOWN rather than throwing. The method takes a Context and a NetworkHelper, probably so it fits the signature its callers expect, but it does not use them yet. A test should pin each of the four mappings, an unrecognised name, and the empty-array case.